The EPG importer has fallen out of step with the reworked guide repository and DAO, so guide imports no longer line up with them. A gzipped XMLTV guide should be downloaded with the guide-specific HTTP client, which has the longer call timeout. Its programmes should be written into Room so that re-importing a guide replaces existing rows instead of failing or duplicating them. The end-time cutoff also has to keep working.

The importer builds its request and calls repository.httpClient.value.newCall. The repository now exposes httpClient as a plain OkHttpClient field, and the lazily built guide download client is a separate lazyIndexer, documented as the shared client with an 8-minute call timeout. Guide downloads can be large and slow, so I use lazyIndexer.value and leave the raw client alone. The batch writer calls epgDao.insertPrograms, which probably no longer exists on EpgDao. Both the mid-stream flush (when programs.size reaches batchSizeLimit) and the final partial flush need to call upsertPrograms. The epg_programs insert adapter uses INSERT OR REPLACE, so replace-on-conflict fits a re-import.

The parsed programme now exposes startMillis instead of start. The cutoff check keeps the same meaning: a maxEndTime of 0 or less disables it, and because the test uses the start time, a programme that begins before the cutoff is kept even if it ends after it. The empty-list guard on the last flush stays. A test should import a gz guide from a stub panel and assert the stored count and titles. It should also check that a description that only repeats the title is stored as null, and that countPrograms agrees with the import result.